When the camera refuses to start an SD card replay, the player still treats the start as successful. It marks the video as out and goes through the loaded path. The user then sees a replay that never plays. The refusal should be reported as an error, and the player should not be left looking like it is playing, so the next play can try again.

In updateMsg, the 344 start-response case first ignores replies whose group id differs from the current groupId. Any reply that does match sets isVideoOut to true unconditionally, logs the nResult, and posts the usual listener callback. That callback is probably onLoadComplet, judging from the new test expecting it to be absent. So a non-zero nResult, which is the camera refusing, looks like success. isStart also stays set. Because of that, a later play call probably thinks the session is already running and won't request a fresh start.

I'll make isVideoOut depend on nResult being zero. On a refusal I clear isStart and isPause, post onError on the handler with a null check on the listener, and break before the success post. The group-id filter keeps its place ahead of this, so a late refusal for an older group still can't disturb the current replay.

The test should feed a matching-group 344 message with a non-zero result. It should then assert that the listener hears only "error" and that neither isPlaying nor isVideoOut is true.